The view-binding classes, including FragmentPacksBinding, cast every findViewById result explicitly, even though findViewById is generic and already returns the declared field type. These redundant casts clutter the bind methods and trigger lint or IDE warnings. They should go, with binding behavior unchanged: the same null checks, the same error messages, and the same lookup order.

In FragmentPacksBinding.bind, packsEmptyview, packsRecyclerview and progressBar are each looked up with findViewById and then cast to CustomTextView, RecyclerView or ProgressBar. Because findViewById is generic over T extends View, the compiler infers T from the assignment target, so each cast is redundant. The same pattern appears in the Galerie, Galerie2, Laureat and MyImages bindings, and probably in other binding classes too, so I'll clean them all together rather than fix one file.

Dropping the cast keeps the runtime behavior. The inferred type still inserts a checked cast at the assignment, so a view whose type doesn't match still throws ClassCastException, as the comment says. A missing ID still returns null and reaches the existing NullPointerException with the resource name. The lookup order and the messages stay as they are. This relies on the project compiling against an API level where findViewById is generic, which I should confirm. A test that binds a layout with a missing ID should still see the same exception and message.